Several local variables in the game canvas have names that mislead readers. In the resource loader, the buffer called `imageData` also holds the sound bytes. In the level loader, the stream called `map` later reads the tile set. The drawing code calls the pause dialog's origin `drawX`/`drawY`, and it uses a plain `width` for the loading bar. Rename these locals so each name matches what the variable actually holds, and make the stream parameters in the little-endian read helpers consistent with the rest. Behaviour must stay exactly the same. This is only about readability for whoever maintains this class next.

Right now `loadResources` opens the resource stream as `is` and reads 38 images into one reusable buffer named `imageData`. It then reads 4 sounds, giving each one a fresh array stored in that same `imageData` variable before handing it to `new Sound(imageData, 1)`. Anyone reading the sound loop sees "imageData" fed to a Sound constructor and has to stop and check whether that is a bug. It isn't one. The variable is just a generic byte buffer, so a neutral name like `data` describes it honestly. I'll rename `is` to `stream` at the same time so the loader and the helpers use the same vocabulary.

The level loader has the same kind of problem. It wraps `resourceData[0 + mission]` in an InputStream called `map`. That name fits while the palette, header shorts, tile bytes, transform codes and script chars are being read. But after `map.close()` the same variable is reassigned to `resourceData[4]` and passed to `loadTileSet`, and at that point it isn't a map at all. Calling it `stream` removes that confusion. I considered introducing a second variable for the tile set stream instead of reusing one. That would change the structure, though, and I want a pure rename with no change to the number of locals or to the order of closes. So I keep the reuse.

`readShort` and `readInt` take an `InputStream is`. I'm renaming the parameter to `stream` in both. The bodies are untouched. Both still read low byte first with the same masks, and `readShort` still returns a short, so values of 0x8000 and above still come back negative as the comment says. The comments above these methods don't mention the parameter name, so they stay correct.

In the loading-screen drawing, `width` is computed as `loadProgress * 100 / 100` and used as the fill width of the red bar inside the rounded frame. `barWidth` says what it measures and avoids reading like a screen or image width. In the state-drawing method, `drawX` and `drawY` are declared before the switch. They're only assigned in the state-7 branch, where they hold the top-left of the dialog image `images[12]`, centred horizontally and offset by 33 vertically. Every later use adds a `cursorOffsets` entry to them, or draws the two image strips there. `panelX`/`panelY` make clear that the cursor offsets are relative to the panel. I need to check that no other case in that switch assigns or reads `drawX`/`drawY`. Since they're declared at method scope, any other branch that uses them would have to be renamed too, or it won't compile. I'll search the method rather than assume.

The edge to watch is shadowing and collisions. I need to confirm that no field or other local named `stream`, `data`, `barWidth`, `panelX` or `panelY` already exists in these scopes. In particular, `data` must not clash with anything in `loadResources`, and `stream` must not clash with anything in the level loader's try block. A clash with a field would silently change which value is read. Every arithmetic expression, shift and mask has to stay character for character the same apart from the identifier.

No behaviour changes, so there's nothing new to assert. The useful check is that the class compiles, and that a level load and the resource load produce the same images, sounds, tile map, transforms and script data as before. For the read helpers, pinning down that bytes 0x34 0x12 give 0x1234 for `readShort`, and that a high byte of 0x80 or more gives a negative result, guards against a slip during the edit. Comparing the pause dialog's rendered bracket positions before and after would confirm that the drawing rename is faithful.